The release-using handler of the diamond shuriken item checks a type with instanceof and then repeats the same cast on the next line, twice over. This is noisy and can let the check and the cast drift apart. I want it tidied with identical behaviour.

In method_7852, the code checks `entity instanceof class_3222 && !world.method_8608()` and then declares `player` by casting `entity` again. Further down, inside the durability branch, it checks `world instanceof class_3218` and then casts to `serverLevel`. Both spots repeat the type, so the check and the cast are kept in sync by hand. Pattern matching for instanceof binds the variable in the test itself, which removes that duplication. Because `player` is only used where the `&&` has already matched, its scope stays correct. I prefer this to restructuring with early returns, because the aim is a tidy-up with no change in control flow.

The project's Java level probably already allows pattern matching, but I should confirm that. Every existing use of `player` and `serverLevel` keeps the same name, so nothing else in the method needs editing. A test should check three things. Firing still spends ammo or skips it for creative players, durability is still taken only on a class_3218 world, and nothing happens on the client side.